Several list adapters in the wiki module cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it on. Some also wrap click-listener ids in `new int[]{...}`. This is noise that makes the bind code harder to read. The adapters should read cleanly and behave exactly as they do today.

In `CommentAdapter.convert`, the author's avatar is loaded with `ImageLoaderUtils.loadImage(user.getUserHeadImg(), (ImageView) helper.getView(R.id.iv_img))`. The same explicit cast shows up in the product, manager, master-job, enterprise, master, entry and entry-list adapters. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `loadImage` or `setFocusState`. That would make the cast redundant, but I still need to check the signature. The same check applies to `addOnClickListener`: if it is varargs, the explicit `int[]` is unnecessary too.

I am dropping the casts and the array wrappers rather than adding typed helpers, since inference already does the job. Once the casts are gone, the `ImageView` and `TextView` imports are unused and go as well. Behaviour should not change, and compilation is the real check. One thing should stay untouched: `CommentAdapter` still dereferences `getAuthor()` without a null check, as its comment notes.